KML import drops any Placemark whose opening tag carries attributes, such as `<Placemark id="b">`. Exporters often write ids on placemarks, so fields, lines or points from those files silently go missing. Every Placemark should be imported whether or not its tag has attributes.

The import builds `_placemarks` with `Regex.Matcher` over the whole file text. The pattern starts with the literal `<Placemark>`, then uses a non-greedy `[\s\S]*?` up to `</Placemark>`. The comment above it already says that only a bare opening tag matches. So `<Placemark id="b">` never starts a match, and that placemark is lost. The loop that starts with `_count` at zero only sees the matches it gets and never learns that anything was skipped. I want to allow `[^>]*` between `<Placemark` and the closing `>`. This still keeps each match to a single tag, and it is simpler than parsing the file as XML, which would mean rewriting the extraction code. One risk: `<Placemark[^>]*>` would also match a longer tag name that starts with "Placemark". I'll leave that alone for now. The inner code probably reads `name`, `description` and coordinates with its own patterns, and those should still work. I still need to check that nothing assumes the match begins with exactly `<Placemark>`.

The import test's KML sample should give one placemark, "Field B", an `id` attribute. The test should then confirm that Field B is still imported along with the bare-tag placemarks Field A, Road and Well, so the import does not lose placemarks that have attributes again.